The fields holding the current level and the file's final level index are called helpPage and levelsCleared. Those names describe neither value, so code that advances levels or records unlocks is hard to read. Rename them across the game and its tests. Behaviour must not change.

In Tick, the end-of-level check reads GameState.helpPage as the level being played. If it is negative (a practice round), nextStage moves straight on. Otherwise unlockedLevels is raised to helpPage+1 and the game switches to state 2. nextStage compares helpPage against levelsCleared to decide between state 14 and advancing to state 65. But levelsCleared is set by LevelLoader to the count of levels minus one, so it is really the last level index, not a count of cleared levels. I'll rename them to level and lastLevel everywhere. That covers GameState, Engine, LevelLoader, FrameLogic, StateMachine, the Screen help text and end screen, and their comments.

Both stay bytes, so the byte casts and the signed practice-round range -4 to -1 behave as before. The one spot I should double-check is Engine's (int) cast in its range check, which can go. Tests should keep pinning the same behaviour under the new names. Practice round -2 should advance to -1 with state 65 pending. Level 15 with lastLevel 15 should end in state 14. Level 16 should fall back to 0.